On a device without Google Play services, the map screen always uses the VTM engine. VTM needs its native renderer, and where that library is missing the map cannot work. The map tab and the geofence tab are then unusable, and so are the screens that embed the map. This is also why the Robolectric tab test leaves those two tabs out. The map screen should fall back to the Yandex map engine when VTM cannot load, so units, traces, events and taps still work there. The map settings should apply to it the same way.

MapController picks its engine in getMapType. If GoogleApiAvailability reports ConnectionResult.SUCCESS it gets MAP_GOOGLE, and every other case gets MAP_VTM. The child router then roots either GoogleMapController or VtmMapController under ENGINE_TAG. So "no Google" means VTM every time, even though VTM's map view has to load the `vtm-jni` native library. Where that library is absent, for example on the Robolectric host or on an odd ABI, creating the engine fails and the whole map screen goes down with it.

The project already has a third engine, the Yandex-backed MapFragment in app.tiles, which implements MapViewCallbacks. I'll make it the last fallback. MapType gets a MAP_YANDEX entry. getMapType becomes a `when`: Google if Play services are there, else VTM if the renderer loads, else Yandex. To tell whether the renderer loads, I call System.loadLibrary("vtm-jni") once and catch UnsatisfiedLinkError. I keep the result in a lazy property in the companion so the probe runs once per process. Loading the library early does no harm, because VTM would load it anyway. A lazy check is also better than trying to build VtmMapController and catching the failure: that would leave a half-created controller in the child router, and getMapType is called from other places too, which should get the same answer. The if/else in the setup becomes an exhaustive `when` over MapType. If someone adds another entry later, the compiler will point at this spot.

The settings code casts the engine to GoogleMapController to call setZoomEnabled. MapFragment should get the same treatment with its own cast, driven by the same setting flag, so its zoom controls follow the settings too. The class KDoc and the enum doc need to list the new fallback order.

Other files need a look as well. MapFragment has to line up with the current MapViewCallbacks and listener types; several of its listener names and call signatures look out of step and need fixing so it compiles against this interface. The trace drawing probably needs a holder for its Yandex polylines, and a Context extension for resource colours would help that code. One edge case: the Yandex engine reports its ready state through a delayed post. The MapController flow that waits for ready should still see it; I'll check that.

For tests, TabsTest can now include tab 1 (UnitsFragment) and tab 4 (GeoFencesFragment), because the Robolectric host lacks both Play services and vtm-jni, and so lands on Yandex. A new map test should open the map tab after a saved session against the stub and find MapFragment among the controllers. It should check that the placemarks carry Cluster user data with the seed units at their exact positions, and that the nearest-address text appears. Tapping a unit's placemark should open UnitDetailsFragment. That pins both the engine choice and the callback wiring end to end.